In the interaction screen's fans list, scrolling makes the follow buttons show the wrong state. A fan not yet followed can appear as "已关注" in grey. A followed fan's button can still send a follow request. Each row should show its own fan's follow state and act on it.

In the fans adapter's bind, the IsAttention branch sets the grey #B5B5B5 text, "已关注" and the green_radius_background drawable on fans_agress, but it never clears a click listener. The else branch only attaches the follow listener and touches nothing else on the button. Holders get recycled, so one that last showed a followed fan keeps the grey "已关注" look when it is rebound to an unfollowed fan. One that last showed an unfollowed fan keeps its follow listener when rebound to a followed fan, and tapping it then sends AddAttention again.

The fix is to set every property on every bind in both branches. The followed branch passes a null listener. The unfollowed branch sets #333333 text, "关注" and a null background before attaching its listener. I assume a null background is the button's plain look, but the layout probably still needs a check. The test should scroll the fans tab one row at a time, assert each fan's label, and check that no AddAttention request goes out.